The login and register methods in the user logic class take an int parameter called taskName. What it holds is a numeric task id that gets passed to the HTTP task factory, so the name misleads callers about what to pass. A comment in findUserList also refers to a raw magic number, 87, instead of the factory's named request constant. The naming and comments should say what the code actually uses, and behavior should not change.

Right now login and register both take an int named taskName and hand it straight to HttpTaskFactory.createTask. That value is an id chosen by the caller, and the method doc already says "The caller chooses the task id". The parameter name contradicts that. Renaming it to taskId in both signatures, and at the createTask call inside each, makes the methods consistent with their documentation. The parameter is positional, so callers need no changes and the behavior is identical. I'm not reaching for something stronger, like an enum or a typed id, because that would touch every caller and the factory, which is more than a naming cleanup needs.

The comment above the FindUsersTask cast in findUserList ties its ClassCastException warning to "id 87". The code itself uses HttpTaskFactory.REQUEST_FIND_USERS, so the comment should name that constant. Then it stays correct even if the numeric value ever changes. CityManager needs the same treatment: its comment mentions "task 16" where it should name REQUEST_GET_CITY_LIST, and a few locals there deserve clearer names too. It would be worth grepping for other comments that cite raw task numbers. Nothing here changes runtime behavior, so no new test is needed. Existing login and register flows should behave exactly as before.